The comment row view holder looks up its body, name, avatar and age views by raw integer view ids. These numbers mean nothing to a reader, and they stop matching as soon as the generated resource table is renumbered. The lookups should refer to the named layout ids, so the holder keeps binding the right views after resources change.

RecyclerCommentViewHolder's constructor passes literal numbers like 2131755233 to findViewById for tvBody, tvName, ivAvatar and tvAge. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the casts either fail or bind the wrong widget with no compile error. The fix is to reference R.id.tv_body, R.id.tv_name, R.id.iv_image and R.id.tv_age, and to import se.yo.android.bloglovincore.R. I'm not keeping the numbers behind constants, because that would freeze the same stale values.

The same cleanup applies across the other feed view holders: the brand post, blog post, user, blog, single-image blog and inclusion holders, plus a colour lookup in the single-image blog holder. The avatar id iv_image is shared with the native brand post holder, so I need to confirm which layout the comment row inflates and that it defines all four ids. The listener wiring stays untouched. A test that inflates the comment layout should assert that each field is non-null and of the expected type.